The notification endpoint interface and several callbacks, mappers and repositories refer to Gson's JSON object type through an unclear name, `l_2`. That name hides what the error body really is. Everywhere it appears, the JSON error-body type should be the real, readable Gson JSON object type, so callers see what they receive.

Today `NotificationApi` declares `fetchNotifications`, `fetchNotificationsByType` and `markNotificationsRead` with `ResponseHandler<NotificationResult, l_2>` and imports `com.google.gson.l_2`. The second type argument is the JSON body handed back on failure. `BoundResponseHandler.onFailure` takes a `body: l_2` in the same way, and so do the error mappers such as `UserChannelsErrorMapper` and `ChannelActionErrorMapper`, which are typed `(Int, l_2?) -> Throwable?`. The name is unclear. What these spots all mean is Gson's `JsonObject`, so I am switching every import and type argument to `JsonObject`. I am not adding a local alias, because an alias would keep the indirection in place.

This is a type rename, and no call behaves differently afterwards. It has to cover every implementer and caller at once. That includes `NotificationRepository` with its `ApiErrorHandler.ResponseCallback` objects, the feedback callbacks, `GetImageUploadUrlCallback`, `FacebookLoginHelper` and `AuthApi`. If any one is missed, its override stops matching. The check is that the project compiles and no `l_2` reference is left anywhere.